When an API error body contains an empty "message" object, the error code lookup throws and skips the usual error path, so onRequestError never runs. Such a response should be handled like any other unparseable error body: log it, and report it with an empty code.

Right now the handler builds a JSONObject from the error body, takes the first key of the "message" object via keys().next(), and reads its string value as stringErrorCode. The inner catch only handles JSONException, which covers malformed JSON or a missing "message". If "message" is an empty object, next() throws NoSuchElementException. The inner catch does not handle it, so it escapes to the outer catch and onRequestError is skipped. The existing comment already describes that gap.

I could check hasNext() before calling next(). Catching NoSuchElementException next to JSONException is smaller, though, and it sends the empty case through the path that already logs to Crashlytics and leaves the code as "". I also need to update the comment about the empty-object case. A test should feed an error body of {"message":{}} and assert that onRequestError is called with "". It should also check that {"message":{"field":"X"}} still yields "X".